CloudRepository no longer builds against the rest of the app. The login, device-list, camera-info, device-config and add-device code still uses the old names for the stored login mode and user id and for the request-parameter annotation. It also starts the weak-user call through a form that the project's RxJava does not offer. Other classes have already moved to plain rx.Observable and rx.Subscriber. The repository should compile again, and every request should send the same fields with the same values as before, so that login and device paging keep working.

Today the login path does several things in order. It applies the login data, returns null early when `isNeedTrans()` is set, and stores the mode as 1 in `PreferenceKey.lastMode`. It then records the session and stores the user id in `PreferenceKey.username`. Finally it fires `openWeakUser()` through a static `Observable.subscribe(subscriber, observable)`, with the subscriber first and the composed observable second. The anonymous `BaseInfo` request bodies in `loadDevicePage`, the shared-camera page, camera infos, language, time zone and defence plan all mark their fields with `@ParamName(name = ...)`. Add-device derives its user type from `lastMode`.

The cause is a set of names that fell out of step. Neighbouring classes such as TerminalListPresent and TerminalValidateCodeGetActivity now use `rx.Observable` and `rx.Subscriber` directly, with `compose(Utils.applySchedulers())` followed by `subscribe(...)`. The static two-argument subscribe is not something I can call from here, so I write the weak-user call the same way those classes do: `weakUserBiz.openWeakUser().compose(Utils.<Object>applySchedulers()).subscribe(new Subscriber() {...})`. I give the explicit `<Object>` type argument because `openWeakUser()` returns `Observable<Object>`, and the raw scheduler transformer otherwise leaves inference unclear. `rx.Subscriber` also needs an import here. The empty `onCompleted` and `onNext` bodies stay as they are, so the call remains fire-and-forget.

For the preferences, the login mode key is now `PreferenceKey.INTEGER_KEY_2` and the user id key is `PreferenceKey.STRING_KEY_3`. WeakUserBiz already reads `STRING_KEY_1` from the same class, so the new names fit. The request-field annotation is now `@ReqField`. I could add aliases for the old names instead, but that would keep two spellings alive across the codebase. A one-to-one rename keeps this file consistent with the others. Every `name = "..."` string stays exactly as it is, so the wire format does not change.

The care goes into the conditions that read the mode. `loadDevicePage` sends `userType` 1 when the stored mode is 2 and 0 otherwise. Add-device sends 0 when the mode is 1 and 1 otherwise. The two mappings are not mirror images: a mode other than 1 or 2 gives 0 in one and 1 in the other. I keep both exactly, only swapping in `INTEGER_KEY_2`. Login must still write 1 only after the `isNeedTrans()` early return, so a transfer response leaves the stored mode untouched. The user id must still be written before `toUserInfo` and `setUserInfo`. I should also confirm that `INTEGER_KEY_2.get()` returns an Integer, because `.intValue()` would throw on null if the key has no default. That still needs a look in PreferenceKey.

Other places probably still use `lastMode`, `username` or `@ParamName`. A project-wide search is needed, along with a check that the request client reads `@ReqField` by reflection the same way it read the old annotation. Otherwise the bodies would go out empty while the code still compiles.

A test should pin down several things. Login with a normal response stores 1 in `INTEGER_KEY_2` and the user id in `STRING_KEY_3`. Login with `isNeedTrans()` returns null without touching the mode. The device-page request carries `userType` 1 only for mode 2, and add-device carries 0 only for mode 1. The serialized field names for `pageStart`, `pageSize`, `serials`, `groupId`, `deviceSerialNo` and the others are unchanged. A stubbed `openWeakUser()` should be subscribed exactly once per successful login.